When a decrypted response body is not valid JSON, the network interceptor throws instead of passing the response through, and the original response body is never closed after a replacement is built. Malformed decrypted payloads should be logged and tolerated, and the original body released.

Right now, after the interceptor decrypts the data field, it wraps the result with new JSONObject(data) and puts it back into obj before serializing that to json. If the decrypted text isn't a JSON object, the JSONException escapes from that block. How far it travels depends on the surrounding handlers, which I still need to check, but either way the request breaks over a payload problem. Decryption failures are already caught and logged under the "_TL_NW_" tag when TodolistNetworkKt.getLOGOUT() is set. I'll give the JSON-ification step the same treatment. If it fails, json stays whatever it held before that point, probably the raw body, and the response is still rebuilt.

Separately, builder.body replaces the body with a new ResponseBody built from the json string, but the original response.body() is never closed. That likely leaks the underlying connection or source. I'll close it once its content type has been read for the new body and before calling builder.build().

A test should feed a decrypted payload that is not a JSON object. It should check that no exception escapes and that the response still comes back with a body. It should also confirm the original body gets closed.